The sales list screen breaks when the server answers with an HTTP error status. Retrofit hands that reply to the success callback with a null body, so the first page crashes or leaves the loader spinning, and a later page never shows the load-more error footer. A timed-out request is also reported as an unknown error instead of the timeout message. Error replies should behave like failed requests, and timeouts should show the timeout text.

In SalesListActivity both page callbacks read response.body() in onResponse and dereference it. The first-page callback calls data.getData() straight away, and the next-page one goes on to remove the footer and add rows. Retrofit calls onResponse for 4xx and 5xx replies as well, with a null body, so those paths throw or leave the screen half-updated. The error-message branch checks for java.util.concurrent.TimeoutException. Retrofit over OkHttp probably raises java.net.SocketTimeoutException on a timeout, and it is not a subclass of TimeoutException, so the timeout text never appears. The shared fetchErrorMessage in Global_Methods has the same wrong check.

Rather than add null handling inside each success branch, I want a null body to go through the existing onFailure by passing it retrofit2.HttpException(response). That reuses the footer-error and loader-closing logic that failures already have. HttpException is not a SocketTimeoutException, so it shows the generic text. The timeout check changes to SocketTimeoutException here and in Global_Methods, and the unit test now feeds that exception. SplashScreen has a similar gap: a non-TRUE or missing body leaves retry hidden, so it should show retry. Tests should point the client at a path that returns an error status. For the first page they should assert that the loader dialog closes with zero items. For a later page they should assert that the footer's error layout appears and that retry recovers.